Job tests can only tap a row in the contact tree or people picker. They cannot get hold of the row's view to check its text or press a control inside it, such as a department's selection box. Tests need to pick a colleague through his department's box, so they need that drawn row.

Today tapContact waits until rowOf finds the title, scrolls the RecyclerView to that position, idles the main looper, and clicks the itemView of findViewHolderForAdapterPosition. There are two problems. The row view never leaves that method, and the click assumes the holder already exists. After scrolling, the row may still not be laid out, so the holder can be null even though the adapter has the position.

I'll split this apart. A public helper, contactRow, waits until the position is known and a holder for it is laid out, then returns its itemView. A private drawnRow does the scroll, the idle and the lookup, and returns null until layout catches up. tapContact becomes a click on contactRow, so existing callers behave the same but gain the stronger wait. Putting the holder check inside the waitUntil condition covers the null case instead of crashing on it. The cost is that every poll scrolls and idles again, which is probably fine in Robolectric.

The docs-centre test then uses the returned view to work the Sales department's box. It should pin down that Bob, picked that way, ends up as the file's Viewer.